The dictation screen's code is hard to follow because many names say the wrong thing. The hint counter is named as if it counts hints used, but it holds the hints left for the current word. The vocabulary parser and its comment describe the fourth field as pronunciation data, but the word model treats those values as example sentences. Helper and loop names are vague too. I want the names and the format comment to match what the values really are, with no change in behaviour, so the next person who edits hints or parsing doesn't misread them.

In `DictationForm`, `hintsUsed` is set by `getHintsCount` from the word's length: 1 for lengths 0 to 4, 2 for 5 to 6, 3 for 7 to 9, and 4 otherwise. `doHint` lowers it by one for each letter it reveals. The button shows "Hints (n)" and goes to the empty background at zero or below, and the click handler only calls `doHint` while it is above zero and `stageDone` is false. So the value is the hints remaining, and an existing comment even has to explain that. Renaming it to `hintsLeft` removes the need for that explanation, and I can cut the comment down to the part that still says something useful.

The parser is the more misleading part. Its locals are `pron` and `pronSimple`, and the comment gives the format as id:foreign:pronunciation:english^simple, with a "ro-ho" example. But `WordObject`'s constructor takes wordID, foreignText, enText, the foreign example, enExample and courseID, in that order. `parts[2]` goes into the enText slot, `rights[1]` becomes the foreign example, and `rights[0]` becomes the English example. I'll rename the locals to `enText`, `foreignExample` and `enExample`, rename `rights` to `examples`, and rewrite the comment with a line in that real shape. The argument positions stay exactly the same: parts 0, 1 and 2, then the second '^' part, then the first. Only the names change, so parsing and the documented failure mode stay identical. A colon inside a field still shifts the parts, and a short line still throws and keeps only the words read before it.

I prefer renaming over redesigning. The code does suggest other options, such as a counter of hints spent that is compared against a limit, or a shared parse helper, since `ReviewWordsForm` and `WordChooseGameForm` repeat the same split logic. Either one would change structure and carries a risk of changing behaviour. The goal here is only to make the names honest.

Smaller cleanups go along with this. `addButton_2` builds the empty answer slots in `targetContainer`, so `addAnswerSlot` says what it does. `isSub` in `doHint` means the slot already has the right letter, so it becomes `alreadyRight`. The counters `i5` and `i3` become `i` and `j`. I need to check that neither new name collides with another local in the same function; the compiler would flag any clash. The shared effect `makeEffect1` runs a Tada animation, so it is renamed to `makeTadaEffect` in the common helpers file. Its sibling `makeEffect2` becomes `makeBounceEffect` at the same time. Every other caller of those two functions still needs a look and an update.

Other files have to move with this. The `WordObject` property `foreighExample` is misspelled, and correcting it to `foreignExample` means updating every reader of it, such as the review list adapter. The parsers in `ReviewWordsForm` and `WordChooseGameForm` get the same `examples` naming so all three readers look alike. The info dialog's `messageHightInDp` parameter gets its spelling fixed while I'm in there.

For tests, the main thing to pin down is that nothing changed. Parsing a line like "1:rojo:red:The apple is red.^La manzana es roja." should yield a word whose foreign text is "rojo", English text "red", English example "The apple is red." and foreign example "La manzana es roja.". A line with fewer fields should still stop parsing early. For hints, a five-letter word should start with two hints. Each tap should reveal the first wrong slot and count down, the button should turn empty at zero, and further taps should do nothing.